When a schema is loaded, problems that come from reading and parsing the documents it pulls in are not kept apart from ordinary schema constraint errors. An include whose target fails to parse as XML should be reported as "cannot load schema", with a readable reason, rather than dropped or mixed in with other errors. Callers need to tell "this document could not be read" apart from "this schema is invalid", and that split has to work at any depth: inside nested anonymous simple types, list item types, union members and facets, not only at the top level.

Right now `SimpleTypeInfo.init` takes an element, the `SchemaInfo`, a `LoadContext` and one `SchemaErrors` sink. It calls `super.init` and reads the name. Then it looks for a restriction, list or union child and hands off to `initRestriction`, `initList` or `initUnion`. Each of those builds a helper info object (`RestrictionInfo`, `ListInfo`, `UnionInfo`) and initializes it. Anonymous inner simple types and `FacetInfo` objects are created and initialized with the same four arguments. Every info object in the tree sees exactly one error sink.

The real need is elsewhere. `IncludeInfo` loads the referenced document through `loadSchema`, and that loading can fail because the document cannot be read or does not parse. I want those load-level problems to travel through a second `SchemaErrors` instance, `loadErrors`. `IncludeInfo` should also catch `SAXException` next to `IOException` and report `x-src-include.1` / "cannotLoadSchema" with `reason(e)` instead of the bare `e.getMessage()`. An include can occur inside an included schema, so the second sink has to reach every node that might trigger a load. Because `init` is one virtual method across the whole `Info` hierarchy, its signature changes everywhere.

I could hang the extra sink on `LoadContext`, which is already passed everywhere, or on `SchemaInfo`. I'd rather not do either. `LoadContext` probably outlives a single load call, and `SchemaInfo` describes one schema document, not one load. Putting the sink there would quietly tie its lifetime to objects whose lifetime I haven't checked. Passing it explicitly keeps the flow visible and lets the compiler find every call site. Any subclass that kept the old four-argument `init` would become a separate overload that is never called. With `@Override` (as on `ComplexTypeInfo`) that mismatch is a compile error. Where the annotation is missing it is not, so I need to check that every override really matches the new signature.

In this class every path matters. The restriction branch covers both the `RestrictionInfo` and an inner `SimpleTypeInfo` used as the anonymous base type. Facets still go through `FacetInfo.init`. Children that are not facets, and facets without a value, are still skipped without reaching `init`, so they need nothing. The list branch passes the sink to `ListInfo` and to an optional anonymous item type. The union branch passes it to `UnionInfo` and to each anonymous member type. If any one of these calls dropped `loadErrors` and passed something else, a failed include deep inside that nested structure would be reported to the wrong place or not at all. So every nested construction must forward the same instance unchanged. Nothing about names, `base`, `itemType` or `memberTypes` changes.

Beyond this file, `TypeInfo`, `ComplexTypeInfo` (sequence, choice, all, group, complex and simple content, attribute uses), `AttributeInfo`, `IdentityConstraintInfo`, `KeyrefInfo` and `IncludeInfo` take the same parameter. The base `Info.init` and `loadSchema` also need to accept and forward it, and I still need to look at the other `Info` subclasses and their callers. Separately, `IdentityConstraintInfo` has to stop calling `Path.isSelectingAttributes`. Instead it checks whether the last of `path.getSteps()` uses `Step.Axis.ATTRIBUTE`, which also returns false for a path with no steps.

For tests, I want one where an included location points at a malformed XML document. It should yield a single "cannotLoadSchema" error for `x-src-include.1` that names the location and carries a meaningful reason, and loading should not abort with an unhandled exception. A second test should hit a missing file so the `IOException` path is covered too. It is also worth checking that a schema with a restriction holding an inner simple type and facets, a list with an anonymous item type, and a union with anonymous members still loads to the same structure as before. Last, an identity-constraint selector ending in an attribute step should still be rejected.